The shared list of promoted apps shown on the close screen is called `Global.frames`, even though it holds our own app banners and not frames. That misleads anyone reading or testing the close screen. It should be renamed to match what it holds, with no change in behaviour.

In CloseActivity, the screen checks `Global.frames` when it comes online. If the list is null it creates a new one. If it is empty it fills it from `Global.dataStore.getApps()`. When it is non-empty it calls `setupAppList`, which builds an `OurAppsAdapter` over that same list. The name `frames` clashes with the real frame adapters elsewhere. I'm renaming the static field in Global to `ourApps` and updating every reader here without changing the null, empty or non-empty checks. I'm not adding a separate accessor, because a plain rename keeps the change mechanical.

Other code also has to follow. CloseScreenTest resets the field in setUp. OurAppsAdapter's parameter and field names were "categories", and they become "apps". I also need to search the rest of the project for any remaining `Global.frames` references, since some probably remain. The test should still show that an empty list gets filled from the data store and that the app list appears only when the result is non-empty.